On the today-income screen, switching between the all, income and expense tabs, or refreshing quickly, can leave the lists showing wrong or mixed entries. A slow earlier request can finish after a newer one and fill the list with stale data. Clearing a list also does not refresh the display right away. Each list should show only the results of its most recent request and stay in step with its data.

Each tab has a clear helper (clearAll-style, clearAdd, clearSub) that empties the parallel lists such as list_money, list_type and list_c_time, but the adapter is not told, so the ListView keeps drawing rows the backing lists no longer hold until some later notify. That can look stale, and an adapter reading from emptied lists is probably at risk of an index error. Calling notifyDataSetChanged on incomeAllAdapter, incomeAddAdapter and incomeSubAdapter right after each clear keeps the view honest. The second problem is in the async tasks. Each tab's onPostExecute parses its JSON and fills the shared lists no matter whether a newer request has started since. The activity already keeps the current task in todayProfitAsynctask, todayProfitAddAsynctask and todayProfitSubAsynctask.

Rather than cancelling older tasks, which would depend on how cancel behaves in the base task class and whether the network call respects it, I compare this against the stored field at the top of onPostExecute. If it is not the current one, I still call super.onPostExecute so any base-class cleanup, probably dismissing a progress dialog, keeps happening, then return without touching the lists. A test should start two requests for one tab, finish the older one last, and check that only the newer data shows and no loading indicator stays stuck.